Several test classes each carry their own copy of the same two bits of setup. One copy builds a list row through the list's adapter. The other marks the guest as a subscriber, the way the purchase flow records it. The copies have drifted: some pass the ListView as the row's parent and some pass null. The subscription lines are pasted into three tests. I want one shared way for tests to get a list row and to start as a subscribed guest, so the suites stay consistent and are easier to extend.

Today the shared base test class builds rows only inside rows() and clickRow(). Each calls list() and then adapter.getView(i, null, listView). The subclasses repeat this themselves. ComparisonTest does it in image() and builderRow(), CountryTest in its own row(), and AccountsTest in a private row() with exactly the signature I want. RankingsTest and FavouritesTest call getView with a null parent, so those rows are inflated differently from the others. Setting the subscription is just as scattered. ComparisonTest has a private subscribe(), while CountryTest and SearchTest inline the two LocalStorage writes.

I'll lift a static row(fragment, listId, row) into the base class, always passing the ListView as the parent, and have rows() and clickRow() call it. Next to it goes a static subscribeAsGuest() holding the two storage writes. I'm naming it for the guest case because ComparisonTest also has a logged-in path, and the name should say which state it sets up. The alternative is to keep per-class helpers and only fix the null parents. That leaves the duplication in place, so I'm not doing it.

Every caller then has to move over. AccountsTest's private row() should be deleted, since it would only shadow the shared one. CountryTest's two-argument row() can stay as a thin overload that delegates. The now-unused ListView, ListAdapter and LocalStorage imports need to be dropped. The existing tests should pass unchanged, which confirms that giving the rankings and favourites rows a real parent does not change the flag drawable or the button click they check.